This screen still imports ImManager from the old IM package. The account and application code now sign users in through the Tencent-based ImManager. This screen should use that same IM manager, so room messaging and sign-in state stay consistent with the rest of the app.

This file uses the short-video room fragment and the video preload classes, and it imports ImManager from com.ixvavel.sixninexiu.im. Elsewhere, AccountManager.init signs the IM service in through com.ixvavel.sixninexiu.tencentim.ImManager. NineShowApplication also starts the IM kit from that package. If this screen keeps the old class, it probably talks to an IM instance that never gets logged in, or that is no longer kept in step with the account. I could keep both packages alive and bridge between them. I would rather point this import at the tencentim class, so there is one singleton and one login state.

The rest of the file still needs a look: every ImManager call here must exist on the new class with the same signature. If the old package is then unused, it may be removable, but that needs checking across the project. A test should enter the room while signed in and confirm that ImManager.getInstance().isLoggedIn() is true. It should also confirm that messages in the room still arrive.